Null-argument checks in the words package go through StringUtil2, while nearly every other string helper these classes use (normalize, areEqual, toLower) lives on MessageFormatter. The null checks and case-insensitive comparisons should be reached through that same helper, so callers depend on one string utility rather than two, with identical behaviour.

In PropertyMap3, get, put and remove each guard the name with StringUtil2.checkNotNull and then call MessageFormatter.normalize. The rest of the package follows the same split: the attribute selectors call StringUtil2 for the null check and, in some, equalsIgnoreCase, but use MessageFormatter for areEqual and toLower. The fix is to route these calls through MessageFormatter everywhere, not to make StringUtil2 a forwarding shim. That keeps one entry point and lets the StringUtil2 dependency wither. MessageFormatter needs checkNotNull and equalsIgnoreCase that behave exactly like the StringUtil2 versions. I still need to confirm they exist or add them.

PropertyMap3 already uses MessageFormatter, so it needs no import change. Files that only imported StringUtil2 need the MessageFormatter import, and I'll leave the StringUtil2 imports in place for now. One oddity: put checks name but keys the map by property.getName(). I'm not changing that here. Tests should pin that get, put and remove still reject a null name, and that put and remove still fail in read-only mode.